Many backend-driven tests begin the same way. They create a user on the fake server, build a UserInfo carrying that user's uuid, and save it through UserManager so the app treats it as logged in. This three-line setup is copied across several test classes. Tests should be able to get a logged-in server user in one call, which keeps them short and consistent.

In SetUpFragmentTest, the logout test calls backend.server.newUser("dev1"), then builds a UserInfo, sets its uuid and calls UserManager.getInstance().saveUserInfo so the app knows who is logged in. The presenter, withdrawal-activity and step-target tests repeat the same steps with slightly different device names. Because it is always the same pairing of a server user with the app's saved user, it belongs on BackendRule next to the server it wraps. Adding a BackendServer subclass or a static helper would be the other options, but the rule already owns the server and the per-test lifecycle.

The helper creates the user, saves the matching UserInfo and returns the server user, so tests can still set online, coins or newUserRewardClaimed on it. The device name becomes a fixed "device-1". These tests probably don't rely on the name. In this file the UserInfo import goes away. UserManager stays, because saveCoinNumber still uses it. The logout test should still check that the saved user is cleared and the settings screen closes.